The pickup product repository is out of step with the rest of the app. It still reaches the locale through `MobileApp` and `LocaleUtil`, in two different ways across its four calls, and calls the MOP service with named arguments. The sibling repositories (time list, order confirm, cart combo) are moving to the shared API client and take the locale from `MainApplication`. This one should do the same. It must still read the locale fresh on every request, so a language change applies to the next call, and its callers should keep getting the same `PickupProduct` responses.

Today each method builds the locale inline. `getActivityProductDetail`, `postCustomization` and `fetchProductDetail` call `LocaleUtil.getLocale(MobileApp.instance)`, while `postCombo` uses `MobileApp.instance.localeString`. All four pass named arguments such as `locale`, `storeId`, `soldProductId`, `comboType` and `requestBody` to a service typed as `MopApi`. The other repositories now import `ApiClientHolder` aliased as `MopApi`. Keeping the alias lets the constructor signature and the Koin-style injection point stay as they are. Only the import changes.

The holder's method parameters are probably named differently. The time list call already switches to `lang`, `today` and `future`, so the old names won't bind. I'll pass arguments by position and keep a named `body` only where the holder clearly exposes it. Its return types also look less specific than what the repository interface promises. So I'll cast the product-detail results back to `ResponseCommonData<PickupProduct>`, as the cart combo and order confirm repositories do with their types. The unchecked cast is a deliberate choice over widening the repository interface, which would ripple into every consumer. The locale moves to `MainApplication.instance.getLocaleString()` in all four calls. That unifies the two old code paths and keeps the per-call read, so the comment about language changes still holds.

The risky part is positional ordering. `fetchMenuProductDetail` in the holder appears to take the store id second, as `FetchProductDetailSuspend` does. The old call had no store id argument at all. I need to look at the declaration and decide what belongs in each slot rather than copy the old named order. The same check applies to `getActivityProductDetail`, where `groupOrderId` and `channel` land where `productId` and `qty` were named. A test should pin exactly which value reaches each position of each service call. It should also confirm that a locale change between two calls is reflected in the second.